Opening the diary book from its route currently crashes, because the screen's body throws UnsupportedOperationException instead of drawing anything. The diary book should open normally, load the user's books, and show its top bar with the book title, so that users can reach their diary books at all.

Right now `RecordSummary` takes the whole set of diary-book state: the back handler, the ready, failed, year and has-book flags, many `MutableState` holders, records, years, preferences and the cover version. Its body does nothing with any of it and throws. The body composable that already exists, `RepeatPickerContent`, expects the same values in nearly the same order: the top bar first, then the load error, then the loading screen or the shelf and book. So I delegate to it rather than rebuilding that layout here. It wants its state holders typed as `a0.MutableState<*>`. That name is unclear, but the calls need it, so I cast each holder and pass the plain values through unchanged. I then call its `.g` with an anonymous `r.AnimatedContentScope`, `bookOpen`, `currentComposer` and 0 for the changed flags, because the body is entered through that animated-content form.

The top bar it draws, `DiaryTopBar`, also still throws. It needs a real row with back, the "日记本" title, and a "更多" action when `showMore` is set. A test should log in, add today's diary, open "diary_book", wait for "正在加载日记本" to disappear, and check that "日记本" appears.